The verify-results screen is out of step with the rest of the control-panel GUI. Other screens in the package now get engine and mode state from the shared settings singleton, build dialog detail with the current dialog-detail type, and compose their QA locator from the home content area's root and section fields. This screen still uses the older engine holder, dialog class, locator prefix field and console stream accessor, so it falls behind the package and probably no longer builds. It should match its siblings while keeping the same behaviour in the GUI and on the command line.

This screen, `VTResultsCA`, asks one question in three places: are we running in console mode? It asks through `EngineHolder.getInstance().isCommandLine()`. In `verifyResultsMsgSent` it renders results only when they are non-null and we are not on the command line. In the verify start path it sends a `VTVerifyProductsMsg` directly when we are on the command line. In `verifyingProductMsgSent` it prints progress only on the command line and only when `Install.isQuietOutput()` is false. It also builds a `DialogMessage` for the "can't take products right now" dialog, writes through `Install.console.getStream()`, and builds its static `qaLocator` from `HomeContentArea.qaPrefix`.

Sibling screens have already moved on. `BTAdvancedCA` calls `Settings.getInstance().writeBatchFile`. `LCWServerSetupResultsCA` calls `Settings.getInstance().isBusy()`. Both pass an `ErrorDetail` where a `DialogMessage` used to go, and both compose the locator from `HomeContentArea.qaRoot` and `qaSection`. This screen is one of the stragglers. Until it is updated, it depends on names the rest of the package no longer uses, and probably will not compile once they are gone.

The fix is to move this screen onto the same APIs and change nothing else. The console-mode check becomes `Settings.getInstance().isConsoleMode()`. I could keep a thin adapter around the old holder, but that would leave two ways to ask the same question, and the other screens have already settled on `Settings`. The dialog argument becomes `new ErrorDetail(...)` with the same message string, passed to `Install.showDialog` as before. The locator swaps `qaPrefix` for `qaRoot` and keeps the `qaSection`, `appTitle` and `qaSuffix` pieces in place. Console writes go through `Install.console.out()`, the current accessor on the console object. I should confirm that `out()` returns something with the same `print` and `flush` behaviour as before.

I need to keep the existing logic exactly as it is. The first condition negates the check (`== false`), and that negation has to survive the rename. Otherwise results would render in console mode and be dropped in the GUI. The progress check is still combined with the quiet-output test using `&&`. The percent loop's arithmetic on `lastPercent` and `remainder` is left alone. I'm only changing which stream it writes to, not what it writes. I also have to make sure `isConsoleMode()` means the same thing `isCommandLine()` did, and doesn't just look similar. That needs a look at `Settings` before I rely on it.

Other files probably change alongside this one, since `IPWVerifySelectCA` and `BTAdvancedCA` show the same rename pattern. `LCWServerSetupResultsCA` reads `VTResultsCA.qaSuffix`, so that field's name and visibility must stay as they are. I'll also search the package for any remaining uses of `EngineHolder`, `DialogMessage`, `qaPrefix` and `getStream()` so nothing is left half-migrated.

A test should pin down four things:
- In console mode, starting verification sends a `VTVerifyProductsMsg` with the given repositories, infos and mode.
- In GUI mode, non-null results go to the results pane, and in console mode they do not.
- Progress output appears only when console mode is on and quiet output is off.
- `qaLocator` is built from `appTitle`, `qaRoot`, `qaSection` and `qaSuffix` in that order.